The data binding implementation classes compare variable and field ids against bare integers. They check 3 for the viewmodel variable, pass 3 to notifyPropertyChanged, and check 0 for a whole-value change of a LiveData or state flow. These numbers only happen to match the current generated id table. If a binding variable is added or renamed and the ids shift, setVariable and the change handlers quietly stop matching the right variable, and bindings break with no compile error. The binding classes should be tied to the generated ids by name, so that they follow the table whatever it holds.

Right now setVariable in this class accepts a variable only when variableId equals 3, and it casts it to PerformConversionViewModel. setViewmodel marks bit 0x10 dirty and calls notifyPropertyChanged(3). The four handlers onChangeViewmodelUserTransactionReference, onChangeViewmodelAmountError, onChangeViewmodelUserTransactionReferenceError and onChangeViewmodelMelkarWalletId set their dirty bit only when fieldId is 0. A comment in the confirm-conversion binding even says that 3 is the id of the viewmodel variable, so the meaning of the numbers lives only in comments and in people's heads.

The cause is that these literals copy values from the project's generated BR class instead of referring to it. I'll import com.braririx.melkar.exchange.BR and use BR.viewmodel in place of 3 and BR._all in place of 0. Another option is private constants inside each binding class. That still copies the values and can still drift from the table, so referring to BR directly is the only choice that follows its contents. The dirty-flag bit masks are positions inside this class, not ids from BR, so they stay as they are.

The same edit has to go into every binding implementation that hardcodes these ids: splash, settings sheet, language dialog, main activity, confirm conversion, and probably others. Any one I miss would break on its own the next time the ids shift. The comments that mention "3" or "field id 0" become stale. They still need a look and should probably name the BR constant. I also need to confirm that BR really defines viewmodel and _all, since the classes will no longer compile without them. That is exactly the failure I want: a build error instead of a silent mismatch.

Behaviour stays the same while the ids keep their current values. A test should set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that an unknown id returns false. Finally, it should update one of the observed LiveData or flow values and check that the bound view re-renders, which proves the BR._all path still triggers a rebind.